The JSON rendering of message transport headers puts header names and Char/String values between quotes exactly as they are. A name or value containing a double quote or a backslash therefore produces invalid JSON, which breaks anything that parses the output. Quotes and backslashes in header names and in Char and String values should be escaped so that the output stays valid JSON.

In the JSON rendering loop, each header name is appended between quotes straight from `getNameUnsafe()`. Char and String values are appended from `getStringValueUnsafe()` between quotes in the same way. An existing comment on the Char case already notes that the text goes in unescaped, so a quote or backslash inside it ends the JSON string early or starts a stray escape sequence. Numeric, boolean and the other typed cases write literals and are unaffected. The binary case seems to be handled separately, but I still need to check how its output is produced.

I'll add one small private static helper that takes the `XString`, converts it to a Java String, and escapes backslashes before quotes. The order matters: escaping quotes first would let the backslash pass double the backslashes just added. I'll use it for the name and for both the Char and String cases, and drop the comment, since it no longer applies. Converting with `toString()` allocates, which is acceptable for a diagnostic JSON dump. It handles only backslash and quote, not control characters such as newlines. That covers the stated problem but leaves the output imperfect for control characters, so it may be worth extending later. A test should build headers whose names and String/Char values contain `"` and `\` and check that the output parses as JSON and round-trips the original text. It should also check that plain text is unchanged.